In 自助蜂巢, goods can be taken off the shelf after the store's list has already shown them. Tapping such a stale entry should open the goods detail screen, which cannot load, and 立即购买 there should do nothing rather than start an order for goods that no longer exist.

The self-service store tests cover opening a store by location, buying with 立即购买, and checking the order's store number and goods naming. Nothing yet covers goods that disappear between the list load and the detail request. In that window the detail request for goods_no 1R-0750 comes back with nothing, and 立即购买 may still act on empty or missing goods data. What the screen then does still needs a look: it could crash, or it could move on with no goods.

I'll pin the expected behaviour down in SelfServiceStoreTest. The test opens the store at 121.25, 31.38, removes 1R-0750 from ssspGoods on the stub server, and taps 机油滤芯 1R-0750. It asserts that SsspGoodsDetailActivity still opens. After tapping 立即购买 and running the app, the same detail activity must still be in front. Checking only that the front activity stays the same is enough. It keeps the test from depending on any toast text or on how the error is shown.